In GameUnionApiClient, two request-building paths each convert an object to JSON text through a throwaway local named `result` and only then parse it into a JSONObject. That local adds noise and nothing else. It should be tidied away with no change to the extension sent.

Two places in GameUnionApiClient build the request extension the same way. One uses extraData and the other, in the cp.pay.create path, uses orderParams. Each serializes the object with Gson into a local String called `result`, parses that string into a JSONObject, adds "udid" and "subChannel", and passes the result on to mGameUnionApiRequest. The `result` variable is used only once, on the very next line. Its generic name also suggests a response value, which confuses readers. I will inline the Gson call into the JSONObject constructor in both places.

The serialization and parsing stay exactly as they are, so the extension JSON, the key order after the puts, and any exception from JSONObject still behave the same. I am not swapping Gson for something like a JsonObject tree, because that would change the output and could affect the sign computed over the extension. Nothing else needs to change. A check that the extension string contains "udid" and "subChannel" for both paths would be enough to confirm that behavior is unchanged.